The member balance screen can crash when member data is loaded after its views are unbound. The list refresh already skips when the layout is missing, but the header update does not. It should skip in the same way rather than throwing a NullPointerException.

Right now initMemberData refreshes the list only when mRefreshLayout is non-null. Its comment says the header and button state are still updated without the bound layout. initHead, though, only checks mMemberInfo and then calls setText on itemMemberBalance, itemMemberTimeDate and the other header views. If data arrives after the view is gone, for example from a late callback after onDestroyView, those fields are probably null and the call crashes. I'll add a null check on itemMemberBalance to the early return in initHead. That keeps the fix local and matches the existing mRefreshLayout guard. I'm treating that one view as standing for the whole bound header, which assumes all header views are bound and cleared together.

I also need to correct the comment in initMemberData so it says each step is skipped when unbound. The button-state update should get a look for the same gap. A test should call initHead with member info set and the views unbound, and expect no exception.